The version-switch test is flaky. After it switches to site 71, it waits only for the home list to reach six items and then checks that the first row is class 12. Late pages from site 70 can arrive first, so the assertion sometimes fails. The test should pass reliably.

Right now the test waits until the adapter holds 1 + 5 items and then reads getItem(1).getClassBooks().getClassId(), expecting "12". Site 70's later pages are probably still loading when the switch happens. They can bring the list to six items before site 71's reload replaces it. When that happens the wait ends early and the assertion reads stale rows. Item 1 may then hold no class books at all, which gives a null pointer rather than a clean failure.

I'll fold the class check into the await condition itself. The wait passes only when there are six items, item 1's getClassBooks() is not null, and its class id equals "12". Either site 71's rows settle within the 10 s limit or the test times out. I'll note in a comment that site 70's pages may arrive first. Other tests are being hardened against the same kind of race, so this fits. I'm not changing the wait or the reload in the app itself.